The map screens keep the order detail's three map points (the allocated rider, the pickup and the destination) in UserData fields named commissionRate, tipRate, latitude, longitude, radius and balance. These names say nothing about what they hold, and some of them mislead. For example, "longitude" ends up in the latitude slot of the map view, and "balance" holds a destination coordinate. Anyone reading or changing the map code has to work out the mapping by hand, and that invites swapped axes. Please give these values names that say which point and which axis they are, with no change in behaviour.

Right now OrderResult copies the order detail's coordinate strings into six UserData doubles before it opens a map. startX goes into latitude and startY into longitude. custLongitude goes into radius and custLatitude into balance. storeX goes into tipRate and storeY into commissionRate. The map view then reads them back: commissionRate and tipRate as the rider pair, longitude then latitude as the departure pair, and balance then radius as the destination pair. The comments in onMapReady even have to warn that UserData.longitude goes into the latitude slot and that the click handlers must be changed together with it. That warning exists only because the names are wrong.

Nothing here is a logic fault. The values land in the right place on the map. The problem is the naming. These fields look like leftover general-purpose slots, so they carry finance and geometry names while actually holding order map coordinates. I want each field to say which point it belongs to and which axis it is. In this code X is the longitude and Y the latitude, which matches how startX and startY are passed. I'll document that on the fields in UserData.

I'm renaming rather than adding new fields next to the old ones. Keeping commissionRate and the others alive would leave two sets of names for one value, and it would leave the confusing ones around for the next reader. Removing the old names also means the compiler flags every reader and writer, so no stale reference slips through. surchargeRate and feeRate sit between these fields but are unrelated, and they stay as they are.

The renames follow the current data flow exactly, not what the old names seemed to mean. storeY becomes riderY and storeX becomes riderX. startX and startY keep the names of their source fields. custLongitude becomes destX and custLatitude becomes destY. In the map view, the latitude slots then read riderY, startY and destY, and the longitude slots read riderX, startX and destX. The preference order for the current-position button stays the same: the rider pair first, then the departure pair.

The existing checks must not change. The markers and the current-position button require both values to be strictly greater than 0.0. The departure button alerts only when a value is exactly 0.0, and the destination button scrolls only when both are non-zero. Every comparison keeps its operator; only the field names change. The comments that mention the old names get the new ones. The one about the swapped latitude slot now states that startY feeds the latitude slot, and it still says to change the click handlers together with it. MapViewActivity reads the same fields, so it gets the same renames with its reading order unchanged. I should also search for any other reader of commissionRate, tipRate, latitude, longitude, radius or balance on UserData, since a compile error there would point to code I haven't looked at yet.

A test should pin down that behaviour is identical. Given an order detail with known startX, startY, custLatitude, custLongitude, storeX and storeY, the rider, departure and destination markers and camera moves should land on the same coordinates as before. Each pair should go to LatLng with Y first. The zero and negative cases should keep their current results: a negative departure value still scrolls the camera, and an exact zero still raises the "출발지 좌표가 없습니다." alert.